After the VOD player in the live screen is released, the activity still holds on to the dead player object. The next play may reuse an instance that has already been torn down. Releasing should fully discard the VOD player, so that a later play starts with a fresh one.

Right now release() calls stopPlay() and then mVodPlayer.release(), but it leaves mVodPlayer pointing at the released instance. The play path only builds a new VODPlayer when mVodPlayer is null. So after a release, the next call reuses a player that has already been released. Only the 7020 case currently nulls the field. The fix is to set mVodPlayer to null right after releasing it, which matches what the 7020 branch already does. I want the existing lazy-creation check to handle rebuilding. Adding a separate "released" flag or re-initialising in place would be more work.

Any code that reads mVodPlayer after release() can now see null. The test that checks the player stopped at the end of the free preview has to accept either a null player or one that is not playing. The other callers of mVodPlayer probably need a look for null checks. The test should also pin down that playing again after release creates a new VODPlayer.